The RSVP activity list screen no longer builds against the current empty-layout view and recycler adapter. Assigning the empty-state title as a property and passing the adapter's click-feedback argument by name both fail to compile. The screen should build again and still show the RSVP error message.

In `onViewBound` the controller assigns `binding.emptyLayout.title` as a property, and `initRecycler` builds `RecyclerAdapter(dataSource, disableClickFeedback = false)` using a named argument. Both forms depend on how those classes are declared. The empty layout's `title` probably no longer exposes a property setter Kotlin can assign to. The adapter's parameter probably no longer goes by `disableClickFeedback`, or it is declared somewhere named arguments are not allowed. Other files are changing too, so I still need to look at both classes to confirm.

The smallest fix is to call `setTitle(...)` explicitly with the same `R.string.error_rsvp` string, and to pass `false` by position as the second argument. Then I don't depend on the parameter name at all. Passing by position does mean I must check that the second parameter really is the click-feedback flag, so the meaning stays the same. Any other callers written in the old style probably need the same fix. A test should check that the empty state shows the RSVP error text and that tapping list items still gives click feedback.